SiteTranslateView's title/circle layout code calls ConstraintSet methods through single-letter names (k, q, i, n, L, d) whose meaning is unclear. It also gets its layout inflater through a common extension that other screens are moving away from. The view should read and build cleanly against the normal ConstraintLayout API and the current common extensions, without any change to how it looks. The title stays 65dp wide. Position 1 still puts the circle at the top with the title 3dp below it. Any other position keeps the inflated layout.

Today the view inflates its binding with `context.getLayoutInflater()`. When the title is set up, it builds a ConstraintSet and calls `k`, `q`, `i`, `n`, `L` and `d` on it. From the arguments I can work out what each call is for. `k(this)` takes the parent, so it copies its current constraints. `q(id, dp65)` sets the title width. `i(id, TOP)` drops a top constraint. `n(...)` with four arguments links two sides. `L(id, TOP, dp3)` sets a top margin. `d(this)` writes the result back. These names don't say what they do, and it is unclear whether they resolve against the ConstraintLayout version the project uses. MatchDetailActivity is also dropping the `getLayoutInflater` import, so this view should follow.

I'll map each call to its named ConstraintSet counterpart: `clone`, `constrainWidth`, `clear`, `connect`, `setMargin` and `applyTo`, in the same order. I'll switch the binding inflate to `context.inflater`. I'm not restructuring the method or moving the constraints into XML. The existing comment says only position 1 rewires constraints and every other value keeps the inflated layout, and the simplest way to keep that exact is a one-to-one rename.

Order matters in one place. For the title, the top is cleared, then the margin is set, then the four-argument `connect` runs. I need to check that this form of `connect` leaves the margin that was already set alone, so the 3dp gap survives. I think it does, but it is worth a test. The width call sits outside the `titlePosition == 1` check, so it applies for every position, and that stays the same. I also want to check whether `inflater` returns the same inflater `getLayoutInflater()` returned, because the view is inflated with `this` as parent and attached right away.

A test should cover both paths. With titlePosition 1, tvCircle's top should be tied to the parent top, and tvTitle's top should be tied to tvCircle's bottom with a 3dp margin. With 0, the inflated constraints should be untouched. In both cases tvTitle's width should be 65dp.